The string and number helpers in our UI utilities have grown near-duplicate entry points under different names. Unit parameter import and export, label matching, and the DALI address and group dialogs all do the same jobs through differently named calls. I want one clearly named helper per job, used everywhere, without changing what parameters, labels or addresses end up as.

Today Unit reads each parameter's "value" with optString(..., null) and passes it through UiUtils.normalizeValue, and does the same on export. When a label is relabelled, it matches gateway parameters through UiUtils.parseRadix(p.value, 10). SiteRoleController does the same base-10 parse through parseAddress. I plan to route all of these through a single base-10 integer parser. In place of normalizeValue I want orDefault(value, ""), so the empty-text fallback is visible where it is used. I still need to confirm that normalizeValue only maps null to "" and does nothing else, such as trimming.

The risky part is the parse. The comment says an oldValue of 0 or less never matches, so parseInt has to return what parseRadix returned for null or malformed text, or at least a value that cannot equal a positive oldValue. The address dialogs also depend on bad input falling outside 0–63 and 255. Tests should cover a missing "value" round-tripping to "", relabelling of "12" compared with "abc" and null, and bad address input being ignored. Every remaining caller of the old names also needs updating.